When toggling the wishlist heart on a product detail screen, a failed server request currently does nothing. The heart and label stay showing the new state even though the server never saved it. On error, the wishlist state and its visuals should revert so the screen matches reality.

WishStatusCallback implements ResponseCallback, and its onError is empty. The activity probably flips the wishlist state and heart visuals optimistically before the request completes. When the call fails, nothing undoes that, so productDetails.get(0).isWishlist and the UI disagree with the server. My fix is to invert isWishlist again in onError and repaint. If the restored state is true, I set the filled ic_heart drawable, make wishText red, and apply a red SRC_IN color filter. Otherwise I set ic_heart_no_fill, make the text black, and clear the filter. Flipping back is simpler than tracking the prior value separately, because the callback only ever follows one toggle.

One assumption needs checking: the activity must toggle exactly once before the request. If it does not, the inversion makes the state wrong instead of right. It also assumes productDetails is non-empty. A test should simulate an error after a toggle and assert that isWishlist, the drawable, the text color and the filter all match the pre-toggle state.